The code in LogView that maps the mobile network subtype to a generation (2G to 5G) switches on raw integers such as 1, 13 and 20. Nobody can tell which radio technology each number means, and the mapping is hard to review or extend. Make the cases readable, so each one names the network type it covers, while keeping the generation assigned to each subtype the same.

Right now the switch on networkInfo.getSubtype() groups bare integer labels. It sets generation to 2, 3, 4 or 5 depending on the group, and leaves it at -1 for anything unmatched. The values are correct as far as I know, but unlabeled. To check that 14 belongs with 3G, or that 20 means 5G, you need the platform reference open. The framework already publishes these codes as constants on TelephonyManager, so I'll use those names in the case labels. A comment table next to the numbers would be the other option, but it can drift from the code, while the constants are the very source the numbers come from. The constants are compile-time ints, so they're legal case labels and the switch compiles to the same thing. Each number has to map to the matching name: GPRS, EDGE, CDMA, 1xRTT and IDEN for the 2G group; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP for 3G; LTE for 13; NR for 20.

The file needs an import of android.telephony.TelephonyManager if it doesn't already have one. I should also check that the project's compile SDK defines NETWORK_TYPE_NR. Constants get inlined, so the minimum SDK at runtime isn't affected. Unknown subtypes still fall through to -1. A test should feed a sample subtype from each group, plus one unlisted value, and assert the generation comes out unchanged.